The paged list view has no way to signal that a reload is in progress without clearing what is already on screen. Callers want a spinning indicator drawn over the list that they can turn on and off while the current items stay in place. Subclasses that show an empty-state placeholder also need a moment, before each loaded page is added, to remove that placeholder, and to know whether the page is the first one. Without this, a placeholder can stay alongside real items. The cast adapter is also looked up afresh on every access, which it need not be.

Right now getNovaAdapter calls getAdapter and does an instanceof check and cast every time it is asked. onDataLoaded clears firstLoad, sets hasMore from whether the list is non-empty, and then works with that adapter. There is no hook before a page is appended, and no loading feedback beyond the data itself. I want to keep the adapter lookup cheap and typed, so I override setAdapter to store either the NovaAdapter or null in a protected field and return that field. The unchecked-cast suppression then belongs on setAdapter. One thing I still need to check is whether anything here goes through swapAdapter, which probably does not call setAdapter and could leave the field stale.

For the empty state I add a protected clearEmptyMeta(boolean) that does nothing by default, since this base list shows no placeholder. onDataLoaded calls it first, passing firstLoad before it is reset to false, so a subclass knows whether it is receiving the first page (after refresh) or a later one. Calling it before firstLoad is cleared matters: if it ran after, every call would look like a later page.

For loading, I lazily create one CircularProgressDrawable with the DEFAULT style and set it as the view foreground. The view sizes a foreground to its own bounds, so the ring draws over the list and leaves the items untouched. hideLoading stops it and clears the foreground, and it does nothing if the drawable was never made. Calling show twice just restarts the same drawable. setForeground on a plain View probably depends on the API level, so I need to check the min SDK. Tests should pin down that getNovaAdapter follows setAdapter, including for a non-Nova adapter and for null. They should also check that clearEmptyMeta gets true on the first page after refresh and false after that, and that hide after show leaves no foreground.